The Visa Pay wallet (the navigation destination myTorraFen) cannot be reached or exercised today. Nothing in the app opens it, and the pieces around it do not fit together, so there is no working screen behind that destination. The wallet should open to an empty state when it holds no cards. After a card is enrolled and activated through the wallet SDK, it should show one page for that card with its details loaded. We also need an end-to-end journey test that proves this flow works, so that regressions in card digitisation or display are caught.

Today the journey test suite stops at the no-PIN card flow, and nothing covers the Visa Pay wallet. The destination is known only by its id, and no existing navigation code opens it. `TorraFenPagerAdapter` still builds `VisaCardFragment` pages and sets an `actionListener` on them. To collect the pages it already created, it uses an unclear accessor, `fragmentManager.c.f()`. `VisaPayInjector` declares no injection method. So the screen that should sit on `MyTorraFenBaseFragment` is missing, and the adapter points at the wrong page class.

I need to write `MyTorraFenScreen` on that base, using a pager bound to `MyTorraFenScreenBinding`. It loads cards through `DigitalizedCardManager.getAllCards`, then `CardListHandler`, then `TorraFenLoadCallback`. `setHasCards` switches the empty text on or off. A static `enrollmentListener` reloads the cards whenever the enrolment reports a state. The adapter moves to `VisaPayCardFragment`, with its `listener` field, and uses `getFragments()`. Existing pages are still refreshed through `updateCardDetails`, because `notifyDataSetChanged` alone does not redraw them. The injector gains a no-op `injectMyTorraFenScreen`, because the screen takes nothing from the component.

For the test, I do not click the add-card button. The click's own value is unclear, so the test runs what that click would do. It resets the `enrollmentController` to `INACTIVE` with no pending request, sets the state to `WSE_CHECK_START`, and executes a `WalletCheckTask` on `TaskExecutor` with a card request string. I wrap the screen's listener so the test records every state and detail and still forwards each one to the screen. The activation step follows the same pattern. It takes the pending activation from `MobileGatewayManager`'s enrolment service, using the detail of the last recorded state, and passes it to `activatePendingCard`.

Some setup cannot come from the app flow. The SDK's eligibility check cannot run in the test environment, so the test sets up cardholder verification the way `CardListHandler` would after that check. It resets `DeviceCVMManager` and initialises it with `BIOMETRICS`. It also puts a fixed `ANDROID_ID`, since the wallet SDK probably keys on the device id. There is an edge case in the listener. The enrolment can report a state after the view is gone, so the screen's listener reloads only when `view` is non-null. `onDestroyView` also clears the static listener so it does not hold a dead screen.

The test should pin down each stage in order. First, the empty text is visible before any enrolment. Next, `DIGITIZATION_PENDING_ACTIVATION` is reached, and after that `ACTIVATION_FINISHED`. Then the adapter has exactly one item and the empty text is gone. Finally, a `VisaPayCardFragment` child exists whose `cardDetailsInteractor` is set, which means the page actually loaded its card rather than just being counted.